Several controls on the comic detail screen run the wrong action when tapped. The read button, the ticket area, the download button and the sort control are each tied to a handler meant for a different control. Each of these should do what its label says, so that users are not sent somewhere unexpected.

Right now the listener wiring in this setup method is crossed. readButton gets ComicDetailClickListener and downloadButton gets ComicDetailReadClickListener, so the two appear swapped. ticketLayout gets ComicDetailOrderClickListener and sortLayout gets ComicDetailPanelListener, which looks swapped as well. Judging by the class names, the read handler belongs on readButton, the order handler on sortLayout, the panel handler on ticketLayout, and the generic ComicDetailClickListener on downloadButton. The least risky fix is to reassign these four so each control gets its matching handler, rather than changing what the listener classes do internally, since other code may depend on them.

Other pairings also look odd: chapterLayout has a download listener, descriptionLayout has a favorite listener, favoriteButton adds to the shelf, voteButton has an action listener, and actionLayout selects all. I still need to check each of them against the listener bodies before touching it. I will also drop the stray space inside the sortLayout call. A test should tap readButton, downloadButton, ticketLayout and sortLayout and confirm the read, download, ticket panel and sort-order behaviour each fire from the right control.